The phone search tab's test checks only that typed text finds titles and that the filters narrow them. Nothing checks the search history. An opened result should appear under "Історія пошуку" after coming back, and tapping its ✕ should remove it. A regression in either would go unnoticed.

SearchTest currently types a query and toggles the year and genre filters, then asserts that the shown set narrows to "Остання гавань". It stops there, so it never covers what happens after the user opens a result. The search history behaviour is untested: a title should be recorded when it is opened, and it should be removable from the history. I am extending the existing flow rather than writing a separate test because the state I need, a narrowed result list, is already in place at the end. I also update the class doc so it mentions the history.

The extended flow taps "Остання гавань" through tapShown and renders the title page. It goes back with onBackPressed and calls settle so the search view recomposes. It then asserts that "Історія пошуку" appears among the shown texts. Next it taps "✕" and asserts that the heading is gone. This relies on the heading disappearing once the history is empty. It also relies on "✕" being the only match there, which probably holds with a single entry but is worth checking. The file needs an import for assertTrue.